The camera graph's capture screen cannot drive face selection on its own. Taking a photo or picking one from the gallery does nothing to the view model: nothing rotates, scales, copies or scans the image, the busy indicator never turns on, and the screen cannot tell which camera facing is shown or whether the camera should stay unbound. The face selector also returns its choice in a form the screen does not read. Once a face is chosen, the camera should record it, report it to its caller and close, so a user can take or pick a photo and end up with a face selected.

Today FaceSelectViewModel only reacts to results. In init it reads a Pair<UUID, CameraDirections.FaceSelector.Output?> from the SavedStateHandle under Output.key, drops nulls and calls saveChosenFace. handleDetectedFaces holds the zero, one and many branches, but nothing feeds it. There is no entry point for a captured or picked photo, and the view model has no state for the camera facing or for whether a still photo is on screen. The rebuilt capture screen in the camera graph needs all of that, and it builds this view model itself with the screen's SavedStateHandle.

I'm adding two entry points, onPhotoTaken and onPhotoPicked. Each records its Uri in its own flow, pendingSource or lastFaceIdSource, so the screen keeps the camera unbound while either is set. Both then run one shared pipeline, processPhoto. It sets _imageUri and launches in viewModelScope. It rotates the image upright with getCorrectlyRotatedBitmap, shrinks it with scaleDownBitmap, saves a PNG copy with saveDownSampledPngCopyOfUri, and runs detectFaces on FromUri(copy). Detection works on the saved copy, not the original, so the face records point at a file the app owns. _isProcessing is set just before a try and cleared in finally, so a failed decode or detection does not leave the spinner stuck. I'm also adding faceSource as a nullable CameraSide that stays null until the screen has probed which facings exist. The flag loadingSource really means "both facings exist"; the name is unclear next to that meaning, so I'll rely on its doc comment.

The selector now hands its choice back the way NorvaTecViewModel does: a Moshi JSON string stored under Output's resultKey(). So init has to read a Pair<UUID, String?> from the same key and parse it with Serializer.moshi. I could keep a typed Output in saved state, but that only works if both sides agree. Using one serializer for both results is simpler. saveChosenFace follows the same path for its own result: it stores a CameraFeatureEntry.Output as JSON under ResultKey(0).keyName through Serializer.moshi, in place of output.key.value and jsonSerializer(). It then sets _lastFaceId and _chosenFaceId and calls navigateBack, so the camera closes with its result already set. I'm also making saveChosenFace reachable from the screen through a public saveSelectedFace.

The edge cases shape the flow. With zero faces, besides clearing both ids and showing "No face found", I reset lastFaceIdSource and pendingSource, so the live camera comes back and the user can retry. NorvaTecViewModel's back button returns an Output with a null faceId. filterNotNull only drops a missing string, not that case, so the result handler has to cope with a null id, probably by returning to the camera. The dummy default pair still carries a null string, so nothing fires until the selector writes.

Several dependencies change shape. NavInput becomes ArgValue. FaceSaveStore becomes FaceSaver, called through save(face). IdRepository and IdUpdater become IdRepositoryContract and IdUpdaterContract. I drop the withContext on addMemeGenerationFaceId.ioDispatcher and call addId directly, so the contract implementation probably needs to move off the main thread itself; that still needs a look. eventTracker becomes a public val. The selector route is now created with CameraFaceSelector.INSTANCE.delegate.createEntry(selectorInput) in place of the navigate extension, and the graph's factory has to pass the new types.

A test should check that onPhotoPicked and onPhotoTaken set their source and _imageUri, run rotate, scale and copy in that order, and pass the copy's Uri to detection. It should check that isProcessing goes back to false even when a step throws. With zero faces, both sources and ids should be cleared and the snackbar shown. With several faces, all should be saved and the selector entry navigated to. With one face, or a selector JSON written under resultKey(), the result JSON should appear under ResultKey(0).keyName, both ids should be set and navigateBack should be called.